Dates picked in the medical index, healing record and patient case screens come out in UTC instead of the intended UTC+8. Near midnight this can shift the date sent to or shown from the server by a day. The timestamps should use UTC+8 consistently.

In `AddMedicalIndexActivity`, both branches parse the picked yyyy-MM-dd string as local midnight. They then format it with a `SimpleDateFormat` whose zone is `TimeZone.getTimeZone("GMT+:08:00")`. That ID is malformed because of the stray colon after the plus sign. `getTimeZone` does not fail on an unrecognized ID. It quietly returns GMT, so every formatted timestamp is at offset zero rather than +8. On a device set to +8, the picked day is probably written as 16:00 of the previous day.

The fix is to spell the ID as "GMT+08:00", which is a valid custom ID. I keep the fixed offset instead of a region ID so the intent of the existing code stays the same. The same bad string appears in `AddHealingActivity` and in the parsing path of `PatientCaseRvAdapter`, so all of them change together. The adapter parses the same wire format back, and it has to agree with the writers.

The literal 'Z' in the pattern does not match a +8 offset. That still needs a look against what the server expects.

A test should format a known local midnight with the zone and check that the hour and date match +8. It should also check that `getTimeZone("GMT+08:00").rawOffset` equals eight hours.